The list adapter that the meter-equipment selection screen uses has a numbered, meaningless name, EquipmentAdapter2. It gives no hint that it shows each equipment's name together with its location name. Anyone reading SelectMeterEquipmentActivity or looking for the right adapter has to open the class to learn what it does. The adapter should carry a descriptive name, and its behaviour on this screen should stay exactly the same.

SelectMeterEquipmentActivity keeps an equipmentAdapter field typed as EquipmentAdapter2 and builds it in two places. One is where query results arrive; the other is refreshEquipmentList, which dismisses the progress dialog first. Both follow the same pattern: create the adapter and attach it to listView when it is null, otherwise call setEquipments with the new list. The adapter class's own comment says it shows each equipment's name with its location name, resolved through EquipmentManager and then BuildingManager. So the fix is a pure rename to something that states that: EquipmentLocationAdapter. I move the class file, and the constructor keeps its (Context, List<Equipment>) signature.

I'm renaming rather than merging it into another adapter or subclassing. Nothing about how this adapter behaves needs to change, and a rename keeps the change mechanical. In this activity the import, the field type and both constructor calls need updating. The set-or-refresh logic and the empty-state handling stay untouched. Other screens may also reference EquipmentAdapter2, so I still need a project-wide search, including any layout or reflection-style references, before removing the old name. There is no new behaviour to test. The real check is that the project compiles and that this screen still lists equipments with their locations and refreshes them on a new query.